The generated message classes such as ProfileEntry still read and write through our home-grown wire layer, which has its own protocol interface, exception, skipping helper and struct-name type, and compares field kinds against bare numbers. That keeps them from working with standard Thrift protocols and transports, and means we maintain a parallel stack. Callers should be able to pass any Thrift TProtocol to readFrom/writeTo and catch Thrift's TException. The bytes on the wire, the field numbers and the current read rules (mismatched or unknown fields are skipped, not rejected) must stay exactly as they are.

Today ProfileEntry.readFrom takes a WireProtocol and throws ProtoException. It opens the struct and loops on readFieldBegin, which hands back a LazyString. It stops when that descriptor's kind is 0 and switches on its flag as the field id. Fields 1 to 6 are accepted only with kind 11 and read as strings. Field 7 needs kind 8 and is read as a 32-bit revision that sets its flag. Field 8 needs kind 10 and is read as a 64-bit updatedAt. Anything else, including unknown ids, goes to FieldSkipper.skip. writeTo, validate, fromJson and toJson all throw ProtoException, and the JSON methods wrap any caught exception in it. The static descriptors are built with raw byte kinds, and STRUCT_NAME is a FieldName.

Those raw numbers are the Thrift type codes: 11 string, 8 i32, 10 i64, 0 stop. The sibling classes also use 13 map, 12 struct and 15 list. So our layer is really a copy of Thrift's protocol surface, and nothing in these read and write loops depends on anything Thrift lacks. The fix is to target Thrift directly. Read through TProtocol and get a TField from readFieldBegin. Test type against TType.STOP, switch on id, skip with TProtocolUtil.skip, and name the struct with TStruct. Throw TException everywhere, including the wrapping in fromJson and toJson.

One alternative is to keep WireProtocol as an adapter over a TProtocol. That would leave the message classes untouched, but we would keep two layers and every caller would still need the wrapper. I would rather move the classes onto Thrift's types and write TType constants in place of the bare numbers. The constants carry the same values, so the encoding does not change, and the checks become readable. The comments that quote "kind 11", "kind 8" and "kind 10" stay accurate because those are the same codes.

The behaviour on edge cases has to carry over unchanged. A known id arriving with the wrong type is skipped, and the field keeps whatever value and flag it had. Revision and updatedAt flags are set only when the value is actually read with the right width; there is no widening or narrowing. Unknown ids are skipped. The loop ends only on STOP, and validate still runs after readStructEnd and at the top of writeTo and the JSON methods.

A few more pieces need attention. The field descriptors stay LazyString, built with TType constants, and writeTo passes them to writeFieldBegin. LazyString therefore probably has to become a TField subclass or otherwise be accepted by TProtocol; I still need to check that. The Message interface signatures must switch to TProtocol and TException. BookmarkMap, Entry and BlockMessage need the same treatment, with TMap and TList in place of our map and list headers. Any callers that catch ProtoException or build a WireProtocol will need a look. The old WireProtocol, FieldSkipper, FieldName and MapHeader types can probably go once nothing references them.

Tests should round-trip a fully populated ProfileEntry through a real Thrift protocol over an in-memory transport and check every field and both flags. They should also compare the written bytes with what the old code produced for the same object. Other cases to pin down: a field 7 sent as i64 is skipped and leaves the revision flag unset; a string field sent with a non-string type is skipped; an unknown id is skipped without error. Finally, a malformed JSON input to fromJson should surface as TException.